The stored-device settings on the local data manager are being moved from assignable properties to explicit getter and setter calls. SetNewGloveAddress still assigns the four device name and address fields directly, so it falls out of step with that interface. It must keep saving the new glove for the next start.

Inside Log.coverSuspend, SetNewGloveAddress writes the new name and address into Rt.localDataManager. The name goes to latestDeviceName and lastTimeConnectedDeviceName, and the address goes to latestDeviceAddress and lastTimeConnectedDeviceAddress. It then updates the in-memory RtBluetooth fields. The local data manager's surface is probably moving to explicit methods. MainActivity, MinePresenter and handleConnected are moving to calls like setLatestDeviceAddress and getLocalSession. Property assignment here would then either stop compiling or bypass whatever the setters now do. That needs a check against the manager itself.

I map each assignment one-to-one onto its setter. The values and their order stay the same, and the wrapper and comments stay too. The RtBluetooth assignments stay as they are, since only the persisted fields change shape. I should still check the rest of the project for remaining direct assignments to these fields. A test should run the command and then read back all four stored fields. It should confirm that latest and last-connected both hold the new name and address, and that RtBluetooth reflects them as well.